On the Java side, the truck restriction enum's TRT_NoThroughTruck constant takes its numeric value from the native "Discouraged" code, not from the native "no through truck" code. Because of this, converting a native value back to the enum lands on the wrong constant, and callers get mislabeled restrictions. TRT_NoThroughTruck should carry the native no-through-truck value so that conversions in both directions agree.

Right now TRT_NoThroughTruck in ALKTruckRestrictionType is built with tripinsight_moduleJNI.TRT_Discouraged_get(). The comment above it even notes that the name and the native source differ, and that swigToEnum on the Discouraged code returns this constant. So a native "discouraged" restriction shows up in Java as NoThroughTruck. A real native no-through-truck code probably has no matching Java constant, or matches the wrong one, and swigToEnum either throws or picks something incorrect. I'm not going to keep the mismatch and just rename the constant. Callers refer to TRT_NoThroughTruck by name and expect no-through-truck semantics, so the fix is to bind it to a proper TRT_NoThroughTruck_get() getter and drop the comment that describes the old mismatch.

This needs more than this file. The JNI class needs a native TRT_NoThroughTruck_get declaration, and the C++ wrapper has to export it. If Discouraged still matters on its own, it probably needs its own Java constant; I need to check whether one exists elsewhere in the enum, because without it swigToEnum on the Discouraged code may no longer find a match. I also need to confirm the two native values are distinct, so that swigToEnum's lookup is not ambiguous. A test should check that swigToEnum(TRT_NoThroughTruck.swigValue()) returns TRT_NoThroughTruck, that its value equals the native no-through-truck code, and how the Discouraged code now resolves.